The click listener that handles both the login menu item and the delayed dialog action uses awkward local names such as adapter_, loginHolder_, AlertDialogHelper_ and handler_. The trailing underscores and capitalised local names make the code hard to read. Please give the locals clear, conventional names, matching the cleanup going on in the sibling listeners. Behaviour must not change at all.

MultiActionClickListener takes two untyped values and an integer kind. When kind is 0, it casts first to CommonGroupMenuAdapter and second to a LoginHolder. It then reads the CustomMenu at the holder's menuPosition, sets its action to "login" and calls the activity's openMenuItem. For any other kind, it casts first to AlertDialogHelper and second to Runnable, dismisses the dialog and posts the runnable with a 500 ms delay. The logic is fine. The only issue is local naming: underscore suffixes, and AlertDialogHelper_, which reads like a type name. The other listeners are getting the same rename to adapter, helper and similar names, so I'll follow that.

I am renaming locals only: adapter, holder, helper and action. Redesigning the class to use typed constructor parameters in place of Any plus a kind flag would be cleaner, but it would affect callers, and that belongs in a separate change. Nothing outside the method refers to these locals. The existing comments about the in-place action mutation and the delayed post still hold. A test should check that kind 0 sets action to "login" before openMenuItem is called, and that any other kind dismisses the dialog and runs the runnable after the delay.